In the older order list, the pay button appears on every order whose payment status isn't "已支付". Cancelled orders and others that no longer await payment still offer a pay action, inviting payment on orders that can't be paid. Only orders whose status is "待支付" should show the pay button; every other order should hide it.

Right now the row hides the pay button only when getPayStatus() equals "已支付" and shows it otherwise. Any order not marked paid gets the button, a cancelled one included. The click still routes to the UnionPay or Alipay action depending on whether the payment style is 银联. The real question is whether the order is awaiting payment, and that belongs to the order status, not the payment status. So I'll flip the test to an allow-list: show the button only when getOrderStatus() equals "待支付", and GONE otherwise. Unknown or new states then default to no button, instead of exposing a pay action for anything unrecognised.

The comment currently ties this check to how OrderPayAdapter reads PayStatus. That code probably needs a look for the same mistake, and the class doc should describe the "待支付" rule. A test should bind rows for a 待支付 order, a paid order and a cancelled order, and check that only the first shows the pay button. It should also check that the click still picks UnionPay versus Alipay correctly.